Choosing "edit" from an ingredient row's menu does not reliably leave that row in edit mode with the add-ingredient button hidden. The other rows still being edited get committed after the chosen row has already switched over. Editing from the menu should always end with the chosen row editing and the add button hidden.

Right now the edit action walks `rowCallback.activity.ingredientViews`. When it reaches the row whose `getUuid()` matches, it hides `addIngredientButton`, calls `enterEditMode`, and continues. Only after that does the rest of the loop, and then the garnish loop, call `commitEdit` on any remaining row that is still `editing`. So the chosen row starts editing partway through the cleanup. If committing another row probably touches shared state such as the add button's visibility, it can undo what was just set. A row that is not in `ingredientViews` also never gets `enterEditMode` called from this loop.

I'll have the loop only skip the matching row. Once both commit loops finish, I'll hide the add button and call `enterEditMode` on `owner`. That runs it once, for whichever row opened the menu, after everything else is committed. A test should open edit on one row while another ingredient and a garnish are being edited. It should check that only the chosen row stays editing and the add button ends up invisible.